The factory that supplies the AnalyticsManager has a provider field for FirebaseAnalytics, but no way to fill it. Nothing can build the factory with that provider, so it cannot be wired into the dependency graph. It needs to accept and keep the FirebaseAnalytics provider when it is created.

Right now AnalyticsModule_ProvideAnalyticsManagerFactory declares a raw Provider field named analyticsProvider, and nothing ever assigns it. Any code that needs this factory has nothing to call that hands it the FirebaseAnalytics provider, so the field stays null. According to the Javadoc, the provide path delegates to AnalyticsModule.INSTANCE, so it probably reads this field and would break or hand back nothing usable. I am adding a constructor that takes a Provider<FirebaseAnalytics> and stores it, plus a static create method that wraps the constructor. That matches the create-style entry point other generated factories of this kind usually have.

I am leaving the field declaration raw and non-final, because changing it is not needed for the fix. Whatever component wires this factory should probably call create, and that call site still needs a look. A test should build the factory through create with a stub provider and check that get passes the stub's FirebaseAnalytics to the module and returns a non-null AnalyticsManager.